The report detail list and the other photo screens load images through calls whose names say nothing: a chain of single-letter methods on an unclear class. Nobody can tell at a glance which drawable is the placeholder and which is the error fallback, or whether a transformation or resize runs. The comment row's holder type also has a meaningless numbered name. I want these screens to read clearly through the image library's public API, while keeping today's behaviour: the same avatar and photo fallbacks, the same scaling, and the same tap-to-preview.

Today ReportDetailAdapter loads every image with a chain like `ah.a(context).a(source).b(drawable).a(transformation).a(view)`. By comparing call sites I can map it. The first `a` gets the loader for a context, and the next `a` loads either a URL string or a resource id. A `.a(drawable)` right after the load is the placeholder, `.b(drawable)` is the error image, `.a(int, int)` is a resize, `.a(Transformation)` is a transform, and the final `.a(view)` is the target. In this adapter only `.b` appears, so the avatar and single-photo loads have an error image and no placeholder. I keep that exactly and add no placeholders.

The real need is readability and maintainability. These call sites are the main place the detail screen touches the image library, and the meaning is hidden. The transformation helpers also have to become proper implementations of the library's Transformation interface so that `transform(...)` accepts them.

I'm mapping each call one-to-one onto `Picasso.with(context).load(...).error(...).transform(...).into(...)`. I could wrap loading in a project helper or move to another library, but a direct translation keeps behaviour identical and lets me check each line against the old chain. While I'm in the adapter, I'm renaming the comment-row holder from `TextHolder2` to `ReportTextHolder`. The class itself has to be renamed wherever it is declared.

There are four load paths to watch. The anonymous or blank-avatar branch loads the resource `R.drawable.icon_user_detail` with the same drawable as the error image. A real avatar loads `notice.getAvatar()` as a string. The no-notice branch repeats the resource load. All three use `ImageTransformation`. The single report photo loads `photos.get(0)` as a String with `img_defualt` as the error image and no transform. `ImageTransformation` should scale to fit a square of `owner.thirdParams.height`, keep the aspect ratio, and never produce a zero dimension. It should return the source untouched when the size already matches, and recycle the source only when it returns a new bitmap. Its `key()` must include the box size so cached results differ when the cell size differs.

The same translation applies to the exposure view holder, the photo grid and exposure photo adapters, and the image preview fragment. `PhotoTransformation` needs the same treatment, with its single-photo and grid box sizes in its key. Tests should pin down four things for the transformations: the output fits within the box, the aspect ratio holds, the source comes back unchanged when the size matches, and the source is recycled otherwise. They should also check that the keys differ across box sizes and modes. A UI check should confirm that a missing avatar still shows the detail user icon.